On the leaderboard's top-three podium, a winner whose prize has no title shows the literal word "null" after their name, for example "Alice null". The same happens when no prize is loaded at all. Users should see only the name, perhaps with a trailing space, or the name followed by the real prize title. The word "null" should never appear. This affects all three podium spots and a fourth rendering path in the same component. It looks broken on one of the most visible screens.

In each branch where the entry-name format resource is not used, the label is built by joining the name, a space, and the result of a ternary. That ternary gives prize.getTitle() when a prize exists and null otherwise. Java string concatenation turns a null reference into the text "null". So an empty prize state puts "null" on screen. A prize whose getTitle() returns null does the same. There are four copies of this logic. One reads from localPrize and three read from this.prizeState, one per podium slot.

I will change each ternary to check both that the prize is non-null and that its title is non-null. When either is missing it falls back to an empty string. I'm choosing the smallest change that keeps the existing format rather than pulling out a shared helper. The four blocks are otherwise identical, and keeping them parallel is easier to review. The leftover trailing space when the title is empty is harmless for display. The getTitle() call now runs twice, which is fine if it is a plain getter; that probably holds but is worth a glance. The stringResource branch is untouched.

A test should render the top three with a null prize state, with a prize whose title is null, and with a real title. It should check that the resulting text is "name " in the first two cases and "name title" in the third, and never contains "null".